This build ships with an empty adjust_app_token, but the application still sets up and starts Adjust with it at startup. When no token is configured, the app should start cleanly and skip Adjust entirely. Builds and test runs without a token should not depend on the Adjust SDK.

Right now `DatingApplication.onCreate` always builds an `AdjustConfig` from the `adjust_app_token` string in production environment. It attaches an attribution listener that calls `ClientService(this).updateAdid` and then calls `Adjust.onCreate`, whatever the token is. With the token empty in this build, Adjust is probably started with an invalid config. I'd rather not depend on how the SDK reacts to that.

The string resource is already the place where this is configured, so I'll read the token once and only build the config, listener and `Adjust.onCreate` call when it is non-empty. I won't invent a separate flag or a dummy token. The check is `isNotEmpty`, so a whitespace-only token would still start Adjust.

`Adjust.setEnabled(isAdjustEnabled)` and `Analytics.trackFirstInstall` still run unconditionally. I still need to confirm that `setEnabled` is harmless when `onCreate` never ran.

A test should pin down two things with an empty token. Startup must succeed, and no attribution callback must ever reach `updateAdid`.